Opening a community post whose first attachment is a video crashes the detail screen when no thumbnail can be made from the video path. Shared posts also go out with no image. The screen should open and play the video anyway, and shares should carry the site logo by default.

When the first attachment is a video, the detail screen hides ivDefaultPic and shows myVideoView. It then sets the view's layout height from createVideoThumbnail on the imgpath. That helper can probably return null, for example for a remote or unreadable path, and calling bmap.getHeight() on null throws before setVideoURI and start ever run. I only guard the height assignment. If there is no thumbnail, the view keeps its existing layout height and the video still gets its URI and starts. That is better than falling back to the default picture, because the video itself may still be playable.

SHARE_IMAGE starts as null, so a share built from it has no picture unless something assigns it later. I give the field the portal's logo as its starting value. Any later assignment should still override it, though I need to check where it is set.

A test should open the detail screen with a video path that yields no thumbnail. It should assert the screen does not crash, myVideoView is visible and ivDefaultPic is gone.